Presenters and activities throughout the app reach their views by casting the result of getRootView() to a specific binding class, even though each activity is already declared with its binding type, as LocationActivity is with ActivityLocationBinding. These repeated casts clutter every view access, force extra binding imports, and hide type mismatches until runtime. The goal is for view access to be typed directly: calling getRootView() should give back the activity's own binding with no cast at the call site. Behaviour should stay exactly the same.

Right now, in the profile paging presenter, every touch of the UI goes through a cast to ActivityProfileBinding. That covers showing work.wait before the next-page request, hiding it on success, and calling shimmer.hideShimmer() and hiding work.wait in onError and onFail. The same pattern shows up in SubServicePresenter and LocationActivity. LocationActivity already extends BaseActivity<ActivityLocationBinding>, so the binding type is known at compile time. The casts are noise left over from getRootView() being exposed without that type.

I want callers to get the typed binding directly and then drop the casts. For a presenter this probably means the activity reference it holds has to carry the binding type, so that activity.getRootView() resolves to the right class. I still need to check how BasePresenter and each presenter's activity field are declared. Once that holds, the ActivityProfileBinding import here is unused and goes away. I'll take the same cleanup wherever it touches nearby code: the redundant Button cast in RegisterApi, and inlining the SpinnerAdapter local in RegisterPresenter. The paging logic stays as it is. That means the currentPage < lastPage check, replacing pagination with user.getData().getReviews() on success, and clearing allow on every callback path so that a later scroll can retry.

Nothing at runtime should change, because the casts only ever named the real type. The main risk is an activity whose declared binding type differs from what it passes to setRootView, or a presenter built with a raw activity type. The compiler will now flag both, so a full build is the real check. A test should confirm that scrolling still toggles the wait indicator and that a failure hides the shimmer and lets the next scroll request the page again.